The native ad loader passes the loaded ad around in a mutable holder of the opaque type sb.m_2, with an unclearly named field n. This makes the code hard to read and keeps it tied to an unclear type. The loader should use the standard Kotlin reference holder instead, matching the ad listener and click-handling code.

Today NativeAdLoader creates an sb.m_2<c6.c_2> holder before requesting the ad. The request callback from p5.d_2.a_2(...).b stores the delivered ad into that holder's field n, then files it into the native cache. The holder exists so that later code can read the same ad. NativeAdListener probably does this when an impression removes the ad from the cache. I am moving NativeAdListener's callback field and constructor over to kotlin.jvm.internal.Ref.ObjectRef<c6.c_2>, which means the loader has to build the same type. Otherwise the handoff won't compile. I'm changing HomeItemClickListener and InterstitialAdCallback the same way, so the holder is one recognizable type across the ad code.

Ref.ObjectRef is the obvious choice. It is a one-field mutable box with a public element field, so the behavior stays identical: the write becomes adRef.element = ad and the listener reads callback.element. Nothing about null handling changes, and the listener still guards against a null ad. A test should check that an ad delivered by the request callback is the same instance that the listener sees on impression, and that the listener then removes it from the cache for its unit.